In the settings screen, the export-quality label array is built in two places, in the setup code and in the radio-group change handler, and both times it is held in a local called just `s`, beside a path-label array called `ss`. The names say nothing, so it is easy to confuse the arrays or index the wrong one. The quality array should have a name that says it holds the quality labels, with no change in behaviour.

Right now the setup code builds a four-element array of localized strings (manual, fast, HD, 1080p) into a local `s`. It uses that array to set `qualitySubtitle` from `PrefUtil.getExportQuality(context, qualityManual)`. Just below sits `ss`, the path labels from `R.array.set_path_list`. The change handler rebuilds the same four strings into another `s` after saving the chosen quality, then re-reads the stored value to set the subtitle. Nothing is broken. The problem is that `s` and `ss` look almost alike, and anyone editing either block has to check which array is which.

I'm only renaming `s` to `qualityLabels` in both spots and leaving everything else alone. The duplicated array could be pulled into a shared field or helper. That would change structure and where the strings are resolved, and the goal here is only clarity, so I'm not doing it. Both locals are block-scoped, so renaming one can't clash with or shadow the other. The indexing and its existing caveat stay as they are: the stored quality must fall within 0..3 for this array, as the setup comment notes. No other file needs changing. A test only has to confirm the subtitle still shows the matching label for each stored quality, both on load and after a selection.